The security guards screen loads its shared image loader through names that say nothing about what they do. A type `d_2` is obtained with `b()`, and photos are drawn with `a(url, view)`. Anyone reading the guard list adapter cannot tell which library is in use or what these calls do. The screen should use the image loading library's real, descriptive API so the code is readable and matches the other screens that show photos. Behaviour must stay the same: guard photos appear as before, with the same gray placeholder when there is none.

Right now `SecurityGuardsFragment` imports `c.i.a.b.d_2`. Its constructor calls `d_2.b()` only to make sure the shared instance exists. `SecurityGuardAdapter` keeps a `d_2 imageLoader` set from `d_2.b()` and calls `imageLoader.a(Photo, holder.photoView)` in two branches of the view binding. When the photo is missing, the view gets `R.drawable.icn_user_gray` instead. The names are unclear. The sibling screens being moved over at the same time map the same calls onto Universal Image Loader. There `d_2.b()` becomes `ImageLoader.getInstance()` and `a(url, view, options)` becomes `displayImage`. So I'll apply the same mapping here: import `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and use `getInstance()` in both the constructor and the adapter. The two-argument `a(Photo, view)` becomes `displayImage(Photo, view)`.

I'm not adding `DisplayImageOptions` here, even though other screens build options. This adapter never passed any, and adding caching or EXIF handling would change behaviour rather than just rename. The placeholder branches stay as they are, so a missing photo still shows the gray icon. The constructor call that only warms up the singleton stays too, to match the other fragments.

I still need to check that no other `d_2` reference remains in this file. A build plus a quick look at the guard list should confirm it: URLs still load through `displayImage`, and empty photos still show the placeholder.